Tests that share files through FileProvider break once more than one test runs in the same process. Each test gets its own app folders, but FileProvider still resolves paths against the first test's roots. Opening or sharing a file then fails, or points at the wrong location. Each test should start with a clean FileProvider.

Right now the shared test base's resetSingletons already clears the MhtmlDatabase INSTANCE field, sets AppPreference.mInstance to null, and resets the default night mode, so each test starts fresh. FileProvider keeps a static cache of path strategies keyed by authority, filled the first time a URI is built. Under Robolectric every test gets new external and internal storage directories. Later tests reuse the first test's cached roots, so getUriForFile probably rejects the files or maps them to the old roots. The new file-listing tests open and share files from several app folders, and they would hit this.

There is no public API for clearing that cache. I take the same reflective approach the base already uses for the database: read FileProvider's static sCache field, cast it to a HashMap and clear it. If a library upgrade renames the field, this fails loudly in every test, which is better than quietly wrong URIs. A test should check that opening or sharing a file works in more than one test of the same class, not only in the first one that runs.